When the payment rate (zfsl) is "0", the WeChat payment screen still shows a one-cent fee and a total one cent above the entered amount. A zero rate should mean no fee and a total equal to the amount entered. Otherwise users are overcharged, which matters for real payments. Fees for nonzero rates should stay as they are.

Right now the fee is intMon / (1 - zfsl/1000) - intMon. The code truncates it to whole cents and always adds one cent. The total zje is rounded the same way, separately. With zfsl "0", intsxf is 0, so intsxf1 becomes 0.01, and zje equals intMon, so zje1 becomes intMon plus a cent. The unconditional "+1" round-up is the cause. There is also a risk that zje * 100 truncates just below the true cent value in floating point.

I keep the fix to the zero case. When zfsl equals "0", intsxf1 is 0 and zje1 is intMon exactly, so the amount is not sent through the multiply-truncate path. Nonzero rates keep the current rounding: for "6", 10 still gives 0.07 and 10.07. The check is a plain string compare, so forms like "00" or " 0" would not match. Where zfsl comes from probably needs a look. Tests should check that rate "0" with amount 10 gives fee 0 and total 10, and that rate "6" with 10 still gives 0.07 and 10.07.